In the appointments list screen, the fields holding the signed-in user's details have misleading names. `mrNo` holds the doctor's `appDoctorId`, `hospitalId` holds `userType`, and `branchId` holds `userName`. Anyone reading the code or the web-service call has to trace each field back to see what is really sent. The fields should be named after the values they hold, and what the screen requests must not change.

Right now `onCreate` reads `UserInfo` from `PrefsHelper`. It copies `appDoctorId` into `mrNo`, `userType` into `hospitalId` and `userName` into `branchId`, then calls `getMyAppointmentsList(mrNo, branchId, hospitalId, accessToken, ...)`. The existing comment already admits the real mapping is appDoctorId, userType and userName, so the old names are just leftovers. The per-date appointment screen uses the same mapping and the same bad names, plus `appointmentListId`, which actually holds the summary's `appointmentDate`. I'm renaming both screens together so they stay consistent.

I'm only renaming, with no behaviour change. The argument order to `getMyAppointmentsList` has to stay exactly appDoctorId, userName, userType. Because the old names don't match their sources, swapping two arguments by accident is the main risk. All three fields stay null when no user is stored, and that null-passing behaviour is kept as is. The fields are public, so other code may touch `mrNo`, `branchId` or `hospitalId` directly; I still need to check the callbacks, such as `MyAppointmentsListCallback`, and the adapters. A test should check that the request gets the stored user's appDoctorId, userName and userType in that order. It should also check that null user data still results in a call with null values.